The Vmed-S home jobs test for quick measure stops too early. It checks that the measurement appears on the measure and result screens, but it never returns to the Vmed-S home to see whether the home itself now shows the new reading. A user who takes a quick measure and comes back expects the home's heart rate and blood pressure tiles to show 72 and 118/76. The test should cover that return so that a home that fails to refresh after a measurement gets caught.

Right now `vmedSHome()` clicks the Vmed-S item in the main screen's device grid and reads the started intent. It builds a `RouterActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. In `quickMeasureFromTheHomeIsUploadedAndShown` the home activity is held as a local and used only to reach `MeasureActivity`. Once the result screen is checked, there is no way to drive the home through its lifecycle again. So nothing shows whether returning to it picks up the reading that was just uploaded.

I plan to keep the `ActivityController<RouterActivity>` in a field that `vmedSHome()` sets, and still return `home.get()` so the other callers don't change. At the end of the quick-measure test I call `home.pause().resume()`, which is how the home behaves when the user comes back to it. Recreating the activity would also work, but it is a stronger action than a real return and could hide a home that only loads on create. Keeping the controller in a field is simpler than changing the return type and every caller.

The refresh probably goes through the replacement server asynchronously. So I wait with the existing `await` helper until `tvHeartRate` reads "72", and only then assert that `tvBloodPressure` reads "118/76". Those values match what the measure screen showed. The field is set per test because `vmedSHome()` runs inside each test, so no state leaks between tests.